The push-token registration in the messaging service no longer compiles against the reworked preference repository. The stored application device id is read in a form that repository no longer offers, and the status handling is no longer exhaustive. Token refresh must build again and behave exactly as before.

When a new token arrives and a school connection is stored, the service reads the stored application device id and launches on the main dispatcher. With no id it does a first registration; with an id it updates the existing one. It then branches on the result status and logs the failure code and message. The repository now exposes the device id as a property, `applicationDeviceID`, and no longer as a getter call. Other callers, such as `removeDeviceId` and `MainViewModel.sendTokenToServer`, move to the same property form, so I do the same here. The property is still `Int?`, so the null check that picks first registration over update keeps its meaning.

The status `when` now fails the exhaustiveness check, probably because its subject is now nullable. I add an empty `null` branch rather than an `else`. That way a null status is explicitly ignored, and any new status value would still be flagged by the compiler. Tests should pin down three things: no stored id leads to registration, a stored id leads to update, and a null status does nothing.